The ad utility helpers in the utils package now take their context as an extension receiver instead of as a first argument. RewardAdUtils still calls them the old way: the network observer registration, the WebView check and the loading dialog. It needs to match the new signatures so the module compiles again.

RewardAdUtils calls three helpers with the context or activity passed first. In init it calls registerNetworkObserver(applicationContext). In the show path it calls isWebViewEnabled(it) and loadingAdDialog(it, dialogBinding, dialogFullscreenEnable, dialogTitle) on the activity taken from the weak reference. These helpers are becoming extensions on the context, and the sibling classes InterstitialAdUtils and RewardAdUtilsLoading are moving to the receiver form. I move this class to the receiver form as well rather than keep wrapper overloads, because the other call sites are already being converted and one style is easier to keep up. Call sites that still use the old form should probably get a look.

Behaviour must not change. The observer still registers on the application context, so it does not hold the activity. A collected activity still gives false for WebView through ?: false, so the flow still reaches rewardAdNotAvailable. The dialog is still created only while the activity is alive, before show(). A test should check that with no network, a premium user or a collected activity, no dialog appears and the not-available callback fires.